When a surah screen is closed, the worker thread that loads its data keeps running forever. It stays blocked serving its message queue, so every opened and closed screen leaves a thread behind, along with whatever it holds on to. Closing the screen before loading finishes also causes trouble. Teardown can run against state that loading has not set up yet, and the main-thread UI setup can still run on an activity that is already destroyed. The thread should end when the screen goes away, and closing early should be handled cleanly.

Right now onCreate starts a new thread that calls Looper.prepare, runs loadData, and then calls Looper.loop. The loop exists so objects created in loadData can bind to that thread's Looper, but nothing ever ends it, so the thread lives until the process dies. onDestroy calls unregisterReceiver on mReceiverHandler and mServiceHandler.unbind without checks, and then destroys the player and the web view. The receiver and service handler are probably set up inside loadData. If the activity is destroyed before loadData has run, those calls act on things that were never registered. And loadData's final post to the main looper builds the toolbar and views even when the activity has already been destroyed.

I plan to keep the worker Looper in a field, mWorkerLooper, which loadData assigns from Looper.myLooper(). onDestroy will call quitSafely on it, so messages already due still drain before the loop returns. I will make loadData and the guarded block in onDestroy synchronize on the activity. Then the two orderings are exclusive. If loadData goes first, onDestroy sees a non-null looper and does the full teardown. If onDestroy goes first, loadData sees isDestroyed(), quits its own looper so the pending loop call returns at once, and loads nothing. In that case the unregister and unbind calls are skipped. I use a lock rather than a volatile flag because the check and the setup must happen together. The posted main-thread runnable gets its own isDestroyed() guard, since a destroy can land between loadData finishing and the post running. The player and web view teardown stay outside the guard. I should also confirm that those teardown helpers cope with null fields.

Tests should cover three cases. The first is destroying right after creation, before loadData, which should raise no unregister exception and should end the thread. The second is destroying mid-load, where the UI runnable should do nothing. The third is a normal close, where the worker thread should end once onDestroy has run.